The stuff screen uses bare numbers 1, 2 and 3 to mean Amazon, hashtag and advertiser rows. These numbers appear both where rows are built for the list and where the claim request to the server is prepared. Nothing ties them to the list adapter's own idea of row types, so a reader has to guess what each number means, and a change on one side could silently break the other. The same numbers should come from one named source shared with the adapter. Nothing the user sees and nothing sent to the server should change.

Today StuffFragment builds its list by adding a StuffDetailsParser.StuffDetails for each Amazon code, hashtag and advertiser reward. The first constructor argument is a literal type: 1, 2 or 3. Later, when a row is claimed, the request code checks the same number with plain `type == 1`, `type == 2` and `type == 3` checks. For 1 it puts type "1" with no reward_id. For 2 and 3 it puts the matching type string and the row's rewardId. Any other type sends only the access token. Every one of these numbers has to agree with how StuffDetailsAdapter picks a layout, but nothing in the code links them.

The root problem is the magic numbers spread across two classes. The adapter is where row kinds really matter, since it chooses a view per row. So it should own named constants for the Amazon, hashtag and advertiser kinds, and the fragment should use those names both when it builds items and when it branches in the request code. I will use StuffDetailsAdapter.VIEW_TYPE_AMAZON_STUFF, VIEW_TYPE_HASHTAG_STUFF and VIEW_TYPE_ADVERTISER_STUFF. I could define private constants in the fragment, or an enum. But a private copy would still drift from the adapter. An enum would force changes to the StuffDetails constructor and to the adapter's getItemViewType, which expects ints. The same kind of cleanup is happening elsewhere: request code 1001, the "input_method" string, SDK level 11 and AQuery's -2 are all being swapped for named constants. A shared int constant fits that pattern.

One point needs care. The values sent to the server stay the literal strings "1", "2" and "3". Only the comparisons change. So the adapter constants must hold exactly 1, 2 and 3. If they were zero-based, or renumbered later, an Amazon row would fall into the wrong branch. It would then either send a reward_id it shouldn't, or drop to the token-only path. I need to check the adapter's existing values, and its getItemViewType, before relying on them. I am deliberately not deriving the request string from the constant, because that would couple the server protocol to view-type numbering.

Nothing else in the fragment's flow changes. The parameters passed to each StuffDetails are the same, and so is the order the rows are built in: Amazon, then hashtag, then advertiser. The fallback of sending only the access token for an unknown type also stays. I should search the rest of the project for other places that compare StuffDetails types to literals, since the adapter itself or a click handler may do the same.

A test should build the item list from sample Amazon, hashtag and advertiser data. It should check that each item's type equals the matching adapter constant, and that the adapter returns the expected view type for each. For the request path, it should confirm that an Amazon row produces type "1" with no reward_id. Hashtag and advertiser rows should produce "2" and "3" together with their reward id. An unrecognised type should produce only access_token.